The boards repository offers only a live stream of a board, so callers that need the board just once each have to take the first result and handle a missing board themselves. The card updaters also expect an update operation under a different name. Both are wanted.

Right now BoardsRepository exposes observeBoard, which emits Result2 values that carry either a board or an error, plus saveBoard and updateBoard, where updateBoard just delegates to fetchAutomationDetails. A caller that needs the board once, for example before changing its cards, has to call firstElement on the stream, cast the value, and turn a Result2 with no board into a failure. I plan to add a default getBoard that returns a Maybe. It takes the first emission of observeBoard. If that result holds a board, it succeeds with it. Otherwise it fails with an IllegalStateException whose message includes the board id and the result's error. I prefer a thin default over a new stream operator because the interface already composes in this style, for example updateBoard.

The card updaters call update(board), so I will add a default update that forwards to updateBoard. Implementations should probably keep overriding only updateBoard. Tests should check three things: a first result with a board succeeds; a result without a board fails and the message contains the id and error text; emissions after the first are ignored. If observeBoard completes without emitting, firstElement probably leaves the Maybe empty, which does not match the doc's "empty is never given". That case needs a look and a test.